When the server refuses a video upload token, for example because the user has no verified phone number, the publish screen gives no sign of it. The server's message should be shown to the user. The user should then be able to publish again once the cause is fixed.

In VideoUploader, the token response is parsed and uploadFile runs only when the status is a success. Any other status falls through silently. Only a JSONException goes to the retry branch. So a refusal such as an unverified phone never reaches the listener, and the publish screen probably just hangs. I'll add an else branch that calls listener.onTokenFailed(status, msg) so the caller can show the server's text. Because the listener is now called without a null check, the start() doc has to say the listener is required, not optional. I also need to check that every caller sets one and that the publish screen implements onTokenFailed by showing msg and re-enabling publish.

In PublishTest, after picking the video again, I'll blank user 101's phone in the backend store and press publish. The test should wait for "未验证手机号的用户无法上传视频" to appear on screen. Then it restores the phone and publishes again to reach "视频已成功上传". That last step proves the refused attempt left the screen able to send.